The view lookups across the app's adapters, activities and fragments wrap every findViewById call in an explicit cast to BoschTextView, ImageView, RelativeLayout, ListView and similar types. These casts are redundant and add noise, and the IDE and lint probably flag them. The lookups should read cleanly without the casts while every view binding keeps its current behaviour, starting with the holder setup in ErrorListAdapter.

In ErrorListAdapter's view creation, the code inflates either error_list_section_adapter or error_list_item_adapter depending on whether the type is TYPE_SECTION. It then fills only titleText for a section, or the holder fields titleText, descriptionText, timeText, noActiveErrorText, infoLayout and titleDivider for an item, and casts each findViewById result by hand. The casts are probably redundant because findViewById is generic in the SDK version the project compiles against, so the return type can be inferred from the holder field it is assigned to. I want to confirm the compile SDK is 26 or higher before I rely on that.

I will drop the casts rather than switch to view binding or add a helper. The first keeps the change small and mechanical. The second would add a layer that isn't needed. A cast and an inferred assignment behave the same at runtime: a wrong view type still throws ClassCastException, so the failure mode stays the same. The layouts and IDs are unchanged. The same cleanup applies to the fragments, controllers and other adapters. No new test is needed; the build compiling, and existing screens still finding their views, is enough.